The music-teach list adapter, like several other screens in the karaoke TV module, looks up its layout, view ids, colors and drawables through the library's hand-kept AppResources holder, with nested LayoutRes, IdRes, ColorRes and DrawableRes2 classes. We want these screens to use the standard Android generated resource class from the kalaok lib package instead. Keeping a second, manually maintained table of resource names means it can drift from the real resources and confuses anyone reading the code. Focus styling, price badges and row layout must behave exactly as they do now.

MusicTeachAdapter gets every resource through AppResources. That covers the row layout passed to the AnimatedListAdapter constructor, the seven view ids the MusicTeachViewHolder finds, the focus and normal text colors, and the drawables for the focus corner, the white and blue play buttons, and the member, free and payment price icons. Each one is a static field on a nested class: LayoutRes, IdRes, ColorRes or DrawableRes2. The behaviour itself is fine. The concern is the indirection, a parallel table of names next to the generated R class that the build already produces for the same package.

I'll switch the import from com.ralnenix.kalaok.lib.AppResources to com.ralnenix.kalaok.lib.R. Each reference becomes the matching R field with the same resource name: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, and DrawableRes2 to R.drawable. The names after the class prefix stay the same, for example item_song_focus_corner, teach_itemtextcolor_focus and musicteachitem_name. So it is a one-to-one rename and no logic is touched. The focusedPosition tracking, the onlineFee branches with their ConfigHolder.SystemOffConfig checks, and the recoloring in bind all stay as they are.

I could also keep AppResources and have its fields alias R internally. That would shrink the churn here, but it keeps the second table alive, and that table is exactly what we want to retire. Referencing R directly is the standard idiom and lets the build check every name. A missing resource becomes a compile error instead of a possibly stale constant. The other adapters and activities in this area (MusicTeachInfoStyleSimpleActivity, DanceListAdapter, SquareDanceListAdapter and more) need the same treatment in the same pass, so the module ends up consistent. I still need to check whether anything else imports AppResources before it can be deleted.

Some edge cases to watch. The name DrawableRes2 suggests there may be other drawable holder classes. I need to make sure every drawable used here really exists under R.drawable with the same name, and the compiler will confirm that. In MusicTeachInfoStyleSimpleActivity, a layout id (musicteachinfoitem) is used as a view tag key. That only works if the value is a real resource id, which R.layout gives. The same activity sets its index view from musicteachitem_name and its name view from musicteachitem_index. That looks swapped, but it is existing behaviour and not part of this rename, so I'll carry it over unchanged. If R is a library R class with non-final fields, none of these uses sits in a switch statement, so that is not a problem.

The deprecated getResources().getColor(int) calls could move to ContextCompat at the same time. I'll leave them alone so this stays a pure resource-reference swap that is easy to review.

For testing, the compile is the main check. Beyond that, a focused row in the music-teach list should still show the focus corner background, the focus text color, the white play icon and the icon view in place of the index. An unfocused row should show the normal color and the blue play icon. A quick pass over rows with onlineFee of -1, 0 and a positive value should show the member, free and payment badges whenever the matching config switch is on.